The small engine's tuning numbers are hardcoded in several places. The 32 SU per RPM shows up in both the output readout and the stress capacity. The three-engine row cap and the slowest redstone signal appear as bare literals across block, item, row and scene code. If one copy is changed without the others, they drift apart. They should be defined once and read from that one place.

In SmallEngineBlockEntity, getOutputSu returns 32 times activeEngines times rowRpm for the head, and calculateAddedStressCapacity returns 32 times activeEngines. The output readout and the capacity Create uses must agree. Right now they agree only because the same literal is typed twice. The row cap of 3 has the same problem. It is repeated in SmallEngineBlock.placedPart, the placement helper in SmallEngineBlockItem, and the survivorNear and membersFrom loops in EngineRow. A comment even warns that two of these must match by hand. The ponder scene also passes 14 as the slowest signal. I want one SmallEngineTuning holder with SU_PER_RPM, MAX_TANDEM and SLOWEST_SIGNAL constants, and every site reads from it.

I prefer plain static constants to a config entry. The row-scan logic assumes a fixed cap, and the placement comments reason with concrete lengths. Values should stay 32, 3 and 14, so behaviour doesn't change.

The comments and scene text that mention "three" or "14" still hard-code those values. They will need updating if the constants ever change.

A test should pin down that output SU equals capacity times rowRpm for the head and is zero for non-head engines. It should also check that three engines at 64 RPM still give 6144.